APK downloads sometimes fail or never finish. When the download folder's parent directories don't exist yet, such as on a fresh SD card, the task gives up because it cannot create the directory. Downloads can also hang or finish wrongly when the worker threads complete quickly. Downloads should create the full path and complete reliably.

Right now the run method creates the target directory with file.mkdir(). That only creates the last path segment. If intermediate folders under the download path are missing, it returns false, logs "create dir failed,task will end!" and the task stops. Switching to mkdirs() creates the whole chain. A directory that already exists is not an issue, because the call sits behind !file.exists().

The second problem is ordering. mWaitLatch is assigned only after the DownloadChildThread instances have been started, in both the multi-thread branch (THREAD_NUM slices, when breakpoints are supported and length exceeds 2 MiB) and the single-thread branch. A child that finishes or fails quickly probably counts down the latch that is still null, or an older one. The new latch would then never reach zero, or the wait would end early. The fix is to create the latch with the right count before any thread starts. I'm not making it volatile: Thread.start() already gives the children a consistent view of the field.

Tests should cover a download into a directory whose parents don't exist yet. They should also cover both the small single-range case and the large ranged case, against a local server that answers fast, and check that each download completes with the correct bytes.